The same loop that reads an HTTP response body into a UTF-8 string is copied into several places: the bitmap upload, the third-party https helper, and the general request helper. Response reading should be shared so each caller gets identical behavior and there is one place to maintain it.

In TalsaRenUploadBitmapFile, after the multipart body is written and the output stream closed, the code opens conn.getInputStream() and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It closes the stream, disconnects, and then sets response from bos.toString("UTF-8"). TalsaRenHttpsUtil and TalsaRenUtil carry the same loop. I am moving it into TalsaRenUtil as a public static readText(InputStream) that reads everything, closes the stream and returns the UTF-8 text. TalsaRenUtil's own request path and the https helper will use it too.

The upload file does not go through the new shared request method, because that method only sends form-encoded bodies and the upload needs multipart. So here I swap only the read step. response is now assigned before conn.disconnect() instead of after, which makes no practical difference. A failed read still throws into the existing catch and gets logged, and response keeps its earlier value. The InputStream import is no longer needed and the TalsaRenUtil import is required. A test should confirm that a multi-byte UTF-8 response longer than one buffer comes back intact.